The road name list and the date picker wheels take their colours from resource IDs that are not colours. Some are view IDs from the Baidu navigation SDK. Text and backgrounds can come out wrong, or the lookup can fail at runtime. Each should use a proper app colour.

In RoadNameListAdapter, the selected row calls getResources().getColor() on com.baidu.navisdk.R.id values: route_desc_end_name for the background and network_cancle_tv for the text. The unselected and default branches use navi_dialog_root. These are view identifiers, not colour resources. getColor either resolves something unrelated or throws a not-found exception, depending on how the IDs collide. The fix is to point each call at a colour owned by the app: R.color.traffic_row_selected and R.color.traffic_row_selected_text for the selected state, and R.color.base_text for normal text. The Color.WHITE background and the arrow drawables stay as they are.

SelectDatePopView has the same fault with dl_offline_data_tv on its year, month and day wheel adapters, so those move to R.color.base_text too. The new colour entries have to exist in the app's colour resources, and any other place still reading SDK IDs as colours probably needs a search. A test should render a row in both selected and unselected states, and open the date picker. It should check that nothing throws and that the resolved colours match the app's colour values.